In MainActivity, the field named launchState does not describe what it does. It holds no launch state. It is only a marker that is non-null once onCreate has enqueued the subscription sync, and onResume reads it to tell whether onCreate returned early. The field should be renamed to say what it means and documented, so readers do not misread the onResume check. Behaviour must not change.

Today onCreate checks whether the initial delay would overflow (remaining <= delayMillis) and throws in that case. Otherwise it enqueues the "subscription_sync" unique work with ExistingWorkPolicy.KEEP and then assigns launchState a new ApiExceptionFactory(3). onResume only touches serviceLauncher when launchState is non-null. The value itself is never used as state. Only its nullness matters, so the name launchState suggests meaning it does not have. The ApiExceptionFactory type is unclear too, but it is the same type on every path, so I leave it alone and only rename the field to createdMarker. I also add a short doc comment saying it is set once onCreate has enqueued the sync and that onResume checks it.

Changing it to a boolean would be cleaner, but that changes the field's type and public surface, which is more than a rename. The field is public, so other code might read it. Since this is the only file changing, I should still grep for any other uses of launchState before renaming. I also need to update the two comments that mention it: the one at the early-return branch and the one in onResume. No test is needed beyond confirming that onResume still skips serviceLauncher when onCreate returned early.